The class that gathers DASH event message times during playback, and its test, are close to unreadable. The class, its nested types, its fields and its refresh method all have one- or two-letter names, such as d_2, o, n, r, s, t and a(). Reading the test means cross-checking each letter against the class to see which map, flag or handler it touches. I want meaningful names for the class, its callback and event-pair types, its per-track output, its state fields and the refresh method. Behaviour must stay exactly the same. The goal is that the tests read as a description of what the handler does.

Today d_2 is a Handler.Callback. On message 1 it unpacks an a_2 pair into a sample time (field a) and a message time (field b). It keeps, in the TreeMap o, the smallest sample time seen for each message time, so a later repeat never moves an entry forward. Any other message falls to the default branch, which the test expects to return false. Once t is set, handleMessage still returns true but stops touching o. The method a() does nothing unless r is set, and clearing r makes further calls no-ops. The constructor stores the manifest in p, the listener in l and the allocator in k. It builds its Handler n through b0_2.l(this) and keeps a z7.b_2 in m.

The problem is not a defect in that logic. It is that nothing in the names says any of this. The test sets handler.r = true and asserts handler.s without saying what either flag means. So I am renaming rather than restructuring. The class becomes PlayerEmsgHandler and the listener interface becomes PlayerEmsgCallback. The time pair becomes ManifestExpiryEventInfo, and the inner per-track output c_2 becomes PlayerTrackEmsgHandler. The fields become manifest, playerEmsgCallback, allocator, manifestPublishTimeToExpiryTimeUs, handler, expiredManifestPublishTimeUs and decoder. The flags r, s and t become chunkLoadedCompletedSinceLastManifestRefreshRequest, isWaitingForManifestRefresh and released, and a() becomes maybeNotifyDashManifestRefreshNeeded. The comments that cite the old letters, such as "Once t is set", need the same update so they don't point at names that no longer exist.

I am deliberately leaving some things alone. The fields a and b on the event pair stay as they are, as do the write methods a, c and f on the track output and the nested output.a.s the test reads. Renaming those pulls in sample-queue and extractor interfaces shared with other code, which is a much wider change. Making the fields private with getters is also tempting, but the test sets released and the refresh flag directly, so they stay public for now.

The main risk is callers I haven't updated. DashMediaSource.c_2 is passed as the listener, so it probably implements the old interface and needs its implements clause changed. Anything that constructs d_2, posts a_2 instances, or reaches into n or o elsewhere in the project still needs a search. The inner-class creation syntax handler.new PlayerTrackEmsgHandler(...) keeps working as long as the track output stays a non-static inner class. The map's new name says expiry time in microseconds. What it actually holds is the earliest sample time per parsed message time, as the doc comment says, so I will keep that comment.

Other renames in the same batch, like the deep-link helper used by the navigation lambdas, are independent. They only need their call sites kept consistent.

The test keeps its assertions unchanged and only uses the new names. Posting 300 then 700 for message time 10 must leave 300. Message 2 must return false. After released is set, new posts must leave the map as it was. The track output must record only DASH event values of "1" with their parsed date-times. It must also drain its queue, which the test checks as output.a.s being 0. A pending refresh must load the manifest once, drop the scheduled refresh, and leave the waiting flag set.